The test aFinishedRideIsSavedUploadedAndLeavesFeedback is flaky. It waits only until navigation starts and then reads the current ride's log straight away. That log can still be null, because the route's extras load in between. The test should wait until the ride exists, so it no longer fails by chance.

Right now the test waits with waitFor("navigating") until navigating() is non-null. It then dereferences vm.currentRideHolder with !! and uses reflection to backdate startedAt. The core starts navigating before the ride's log is created, because the route's extras load in the gap. So there is a window where navigating() already returns a value while currentRideHolder is still null. When the test lands in that window, the !! throws and the test fails even though nothing is wrong.

I'll widen the wait condition to require both navigating() != null and vm.currentRideHolder != null. I'll rename the label to "the ride" and add a short comment explaining the ordering. Waiting on the holder alone would probably do, but keeping the navigating check states the intent more plainly. This is a test-only fix, and the production ordering stays as it is. The rest of the test keeps asserting that a finished ride is saved, uploaded and leaves feedback.